The exercise screens, Normal5Activity among them, still call the old window-styling helper and scale-animation helper from packages that are being retired. Each screen's status bar setup, icon pulse and saying text should move onto the current shared utilities so that every exercise screen keeps looking and behaving the same.

Right now Normal5Activity's initViews uses WindowStyle for the status bar light mode, the status bar color (-5911833) and the random saying. It also uses the animateScale method of the TextFormat class in the effects package to pulse binding.iconView at 10000L with a scale of 1.1F. Both of those packages are going away. SystemUtils in the support compat package provides the equivalents: setStatusBarLightMode, setStatusBarColor and getSaying. TextFormat in the common view util package provides pulse, which takes the same arguments. The arguments stay exactly as they are. The color value in particular has to match across every exercise screen, or this one screen will look different from the rest.

I don't write a wrapper or a shim in the old package. The same swap is happening in Normal4, NormalActivity, Normal3 and the JS activities, so a direct rename keeps them all consistent. Nothing else in initViews changes. That includes the countText setter and the back and done listeners. Another screen binds its text to salyingText, and I don't copy that rename here. A check should confirm the status bar color and light mode, the icon pulse and a non-empty saying on this screen.